Across many classes the reflective method-lookup blocks cast byte values to byte when they are already byte, both when declaring the copy and when passing it to the name-decoding helper. Linters flag these redundant casts. The code should read cleanly and compile without such warnings, with identical behavior.

In DrbgUtils the lookup block declares `zero` as a byte. It then assigns `(byte) zero` to `zeroCopy`, which is also a byte, and passes `(byte) zeroCopy` to `decodeBytes`. Both casts are identity conversions, so they do nothing except add noise and trigger redundant-cast warnings. I am dropping them here and in the matching blocks in the other bindings and helpers: `decodeName`, `decodeMethodName`, `buildKeyString`, `buildLookupName`, `b`, and the seed variant in FragmentOnboardingPageBinding. Some files look similar but differ, for example one that passes `(byte) (zeroCopy - 1)`. There the cast is real, because arithmetic widens to int, so it must stay.

The argument values reaching the decoders do not change. The method names they produce, the `getMethod` signatures and the cache keys stay exactly as they are. No test should observe any difference. At most, a check that the cached method lookups still resolve confirms nothing shifted.